In the fan log "more" dialog, the report and block titles show the user's nickname, but a nickname containing characters like <, > or & gets interpreted as markup, so it displays wrongly, loses characters or changes formatting. Nicknames should appear exactly as typed. The dialog also keeps its click listener after destruction and should release it.

Right now tvReport and tvBlock are filled by inserting profile?.nicknameLtr into str_report_user_title and str_block_user_title with String.format, then passing the result to HtmlCompat.fromHtml in legacy mode. The whole string is parsed as HTML, so a nickname like "<b>x" or "a&amp;b" becomes tags or entities instead of literal text. The format strings themselves probably carry markup, so I can't drop fromHtml or swap to plain text. Instead I'll escape only the nickname with TextUtils.htmlEncode before formatting. The template's markup still renders and the nickname shows literally. The fallback to "" when profile is null is kept and encodes to "".

Separately, listener lives on the fragment and is never cleared. I'll override onDestroy to null it after super.onDestroy(), so the dialog stops holding the caller. The click handlers already use listener?. so a null value is harmless. A test should check that a nickname with <, > and & shows verbatim in both titles.